Requests in this activity fill their parameters through a one-letter `HttpParams` method, `l`, whose meaning is unclear. Callers should use the readable `put` name instead, so the code is easier to follow. The requests must send the same keys and values as before.

This activity builds two requests with `HttpParams`. The partner-list request sends `token` and `kind`. The fee request, made after a pharmacy is picked, sends `token`, `shopNo` (taken from `partnerNo`) and `kind`. Both currently go through `params.l(...)`. Nothing in the name says whether `l` adds a query field or a body field, so the call sites are hard to read and easy to get wrong. The same pattern appears in other activities, and those are moving to `put` together with this one.

Before I switch the calls, I need to check that `put` takes the same argument types as `l` and stores values the same way. If the two are not plain aliases, the data sent to the server would change without any visible sign. I am leaving the other one-letter calls such as `e` and `f` for separate work so this step stays a safe rename. A test should confirm that the partner-list and fee requests still carry exactly the same keys and values as they do now.